In the report list, a recycled child-report row whose props have no "Alias" entry still shows the alias text from an earlier row. A row without an alias should show an empty alias, so readers do not see someone else's label. Also, a report with no type should not crash the list.

In setProps, tv_alias is hidden at the start, but its text is never cleared. For a CHILD_REPORT, any prop makes the alias visible, while only the "Alias" key sets the text. So when a recycled holder binds a child report that lacks that key, the old text comes back into view. The fix is to reset the text to an empty string next to the visibility reset, before the loop. Then every bind starts clean whatever props come after. I prefer that to adding an else branch inside the loop: the loop runs once per prop, so an else there would wipe an alias that a previous prop had already set. The IMPROVE_SCHEME branch with its "Title" key has the same gap, and the one reset covers it too.

While I am here, bean.getType().equals(...) throws if the type is null. Flipping it to NoteType.CHILD_REPORT.equals(bean.getType()) and the same for IMPROVE_SCHEME avoids that, and a null type then matches neither branch. getMeta_key().equals(...) can still throw on a null key, which probably needs a look. A test should bind a child report with an alias and then one without on the same holder, and expect empty text the second time.